The settings popups in GameSetting, and similar popups elsewhere in the app, use raw numbers where the Android framework has named constants. These are the gravity passed to showAtLocation (1 and 0), the key codes 82 and 4, and the key action 0. The meaning of each number lives only in nearby comments, and some of those comments have already had to explain what the number stands for. I want these places written with the framework's own names so the code reads for itself and the explanatory comments can shrink, with no change to how any popup is placed or dismissed.

Right now GameSetting opens its popups with showAtLocation using a bare integer for gravity. The settings popup and the colour popup pass 1 with a y offset of minus 8% of screenHeight. The full-screen popup passes 0 with no offset. Each popup's OnKeyListener checks keyCode against 82 and 4 and event.getAction() against 0, together with getRepeatCount() == 0, and dismisses the window on a match. The comments have to carry the meaning: "Gravity 1 centres horizontally", "Key 82 is MENU and 4 is BACK", "Gravity 0 … top-left". Anyone reading the code has to trust those comments or look the numbers up.

The fix is to name what the numbers already mean. Gravity.CENTER_HORIZONTAL is 1, Gravity.NO_GRAVITY is 0, KeyEvent.KEYCODE_MENU is 82, KeyEvent.KEYCODE_BACK is 4, and KeyEvent.ACTION_DOWN is 0. Because each constant equals the literal it replaces, the compiled behaviour is identical. Placement, the 8% lift and the first-key-down-only dismissal all stay as they are. GameSetting needs an import of android.view.Gravity; KeyEvent is already imported.

I could also fold the duplicated listeners into the existing BackKeyDismissListener or MenuKeyDismissListener classes. Those already check KEYCODE_MENU and KEYCODE_BACK the same way, apart from the action test, which I'm tidying there too. Doing that would change the structure of each popup, and the listeners capture different windows (popupWindow versus the local colorPopup). That is a separate refactor, so here I keep each inline listener and only rename its constants. I also keep the two separate MENU and BACK branches rather than merging them into one condition, so the logic stays recognisably the same.

The comments need adjusting as well. Once the constants are named, the sentences that translate 82, 4, 1 and 0 are redundant. I keep the parts that carry real information: the y offset lifts the popup by 8% of the screen height (160 px on a 2000 px screen), the full-screen popup sits at the top-left corner, and only the first key-down closes the popup, so holding the key or releasing it does nothing more.

The same pattern runs through other files, and I'm giving them the same treatment in the same pass. BtsHomeActivity uses 0 for gravity and 82 or 4 with action 0. BtsStaticGamePlayActivity's onKeyDown already uses KEYCODE_MENU but compares the action with 0. The two dismiss-listener classes also compare the action with 0, and DrawaerSetting passes gravity 0. Those files also pass 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE. I'm naming that too, adding the Context import where it is missing. All of these are literal-for-equal-constant swaps. I should still grep the project for any remaining showAtLocation calls or getAction() == 0 checks I might miss.

There is no new logic to test, so a test should pin down that nothing moved. The settings and colour popups should still appear horizontally centred and lifted by screenHeight * 8 / 100. The full-screen popup should still be anchored at the origin. A MENU or BACK ACTION_DOWN with repeat count 0 should dismiss the window and return true. A repeat event or an ACTION_UP should not dismiss it. A quick instrumented check, or a manual pass on a device, covers this.